Two spots in this activity code do more work than they need to. The photo scale-down calculation wraps ints in boxed Double objects just to divide them, and the month-name lookup casts a value that needs no cast. Both should become plain, readable arithmetic, with the same results as today.

In the bitmap scaling step, scaleFactor is the ceiling of the larger of photoW/targetW and photoH/targetH. Today it gets there by building new Double objects for each int and calling doubleValue() on them. That allocates for nothing, and the Double constructor is deprecated. Casting the numerator to double makes both divisions floating point, so the result stays exactly the same. What I must not do is drop the cast entirely, because integer division would truncate before Math.ceil and produce too small a scale factor. A targetW or targetH of zero gives infinity either way, so behaviour there does not change either.

In the date picker callback, month is used to index getMonths(). The (int) cast suggests month is probably already an int, so removing the cast should compile unchanged; I still need to confirm its type. A test should check that scaleFactor matches the old value for non-integer ratios, for example a 1000x750 photo into a 300x300 target.